The SPSS output capture screen's save and confirm actions do not keep the typed capture in the open research project. The saved or confirmed draft should be stored in that project, with its modified time refreshed, so it is still there on return. With no open project, nothing should happen.

The capture form's save and confirm hand over an AnalysisSettings, the capture draft. Its callback, ProjectChannelCallback, still casts what it receives to ResearchProject and calls channel.save, which suits the project screen but not this form. So the draft never reaches the project. I add a method to EventChannel that reads the open project from activeWorkspace and saves a copy made through ResearchProject.copyWith. The copy keeps the title, takes System.currentTimeMillis() as the modified time and puts the capture in the draft slot. The mask ~(8 | 32768) probably marks those two supplied slots and lets every other field keep its current value, but I still need to check that against copyWith. If no project is open, the method does nothing. I keep this in the channel rather than building the project copy in the callback, so the screen only passes the capture.

The callback's cast and doc comment change with it. A Robolectric test should cover the whole flow. An empty save shows the empty-form error and leaves spssOutputCaptureDraft null. A p value of 2.31 is reported invalid and nothing is stored. Typing .031 and saving then keeps the draft in the active project.